Picking a new avatar from the gallery on the profile-edit screen asks for the camera permission, and the explanation dialog says it is needed "用于拍照" (for taking photos). Users who only want to choose an existing picture find this confusing and may refuse. Choosing from the gallery should ask only for storage access, and the reason shown should say so. Two more problems: when an avatar upload fails, the user gets no feedback at all, and image resources are not always released after use. All three should be fixed.

In `startGallery` I pass PermissionX `CAMERA`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, and the reason dialog mentions the camera. That looks like it was copied from the camera path. Picking a gallery image needs only storage access, so I'm dropping `CAMERA` from this request and rewording the reason to "即将申请存储权限，用于选择图片". I'm keeping `WRITE_EXTERNAL_STORAGE` for now. Whether it is needed at all on newer API levels is a separate question, and I don't want to mix it into this fix. The forward-to-settings dialog text is generic, so it can stay as it is.

In `onActivityResult`, both the `REQUEST_CODE_CAMERA` branch and the gallery branch call `viewModel.uploadHeader` with an `UploadCallback`. The failure handler only logs `clientExcepion` and `serviceException`, so a failed upload is silent. That callback probably runs on a background thread, because it comes from the OSS client. So the toast "头像上传失败" has to go through `runOnUiThread`, in both callbacks.

There are two resource leaks. The camera branch decodes the bitmap straight from `contentResolver.openInputStream(outputUri)` and never closes the stream. Wrapping it in `use` closes the stream. The safe call also gives a null bitmap when the stream can't be opened, where today a null stream is passed straight to `decodeStream`. In the gallery branch the `cursor` from the media query is never closed. I'll close it with `cursor?.close()` after the block that reads from it, since the cursor may be null.

To test this, I'd check three things. Tapping the gallery should prompt only for storage permission, with the new wording. Uploading with no network should show the failure toast and not crash. Repeated picks should not produce leaked-cursor warnings under StrictMode.